When a sign-in fails with a throwable that is not an Exception, the startup check of stored credentials does not treat it as a failed validation. A failed parent or learner login should count as "did not pass", not escape the check, so the app can fall back to the login screen.

In BrivilorServerController's userDidPassValidation branches, I wrap loginBrivilorUser and loginLearner in try/catch and return false on failure. The catch only covers Exception, though. A login failure that surfaces as an Error or another Throwable goes straight through the check instead of giving false. The caller then never gets a clean yes or no about the stored account. I am widening both catches to Throwable so that every failure lands in the existing log-and-return-false path. I am keeping the boolean result as it is, not adding a separate error type.

LoginManageable catches only Exception around loginLearner in the same way, so it gets the same widening. In both of its methods it also casts the result with a hard cast after a failure has already been reported. That cast has to become a safe cast that returns early. Otherwise a failed login could throw on the cast or report success after the failure. Tests should pin down that a stored account which no longer passes is signed out at start and shows the login screen. They should also check that a failed account login yields exactly one failure callback and no success.